The renew-access click handler builds its grant-access request model through an unclear call: five nulls, the number 31 and a trailing null. It is hard to read and breaks if the model's fields change. Build the model plainly, with each field keeping its default.

When the renew button is clicked, `RenewAccessClickListener` checks the date and `activity.requestId`. It then creates a `GrantAccessPeriodOfTimeOnlyRequestModel` by passing five nulls, the value 31 and a final null. After that it sets the audit user name to "svc_audit_account", the DE user name to "svc_de_account" and the notes to an empty string. The 31 looks like a mask meaning "use the default for all five parameters", but that is unclear from the call itself. If a parameter is ever added or reordered, this call will silently build the wrong object or stop compiling.

The model probably declares defaults for all five properties, so a no-argument constructor should give the same starting state. I still need to check that such a constructor exists and produces identical defaults. I would rather use it than spell out five named nulls, because nulls might not be the real defaults. The setter calls after construction stay exactly as they are. A test should build the model through the click path and check the three set values. It should also check that the remaining fields match the model's declared defaults.